Files whose mode is set by a multi-part suffix do not get a mode. The Erlang layer should claim "x.app.src", but today only the last extension ("src") is looked up. Exact whole names such as "rebar.config" should keep matching. Files like these should open in Erlang mode with its indentation.

Today mode-for-file first looks up the whole file name in the filenames registry. If that misses, it takes only the text after the last dot and looks that up in exts, trying the exact case and then lower case. So "x.app.src" is only ever tried as "src", and a layer has no way to register "app.src". I want to walk the dots from left to right and stop at the first match. The first dot gives the longest suffix, so "app.src" wins over "src". Starting the search at index 1 keeps a leading-dot name like ".emacs" from being read as an extension. That matches the old dot > 0 guard. I also read exts once, outside the loop. The comment on the class should now say the longest suffix is tried first.

The Erlang registration probably still needs a look, to be sure it actually lists "app.src" and "rebar.config". In the test I pin three cases in one assertion: an .erl buffer, a two-part suffix ("x.app.src"), and a whole filename ("rebar.config"). All three must come back as :erlang. The existing indentation check stays as it is.